The static presenter factory methods, such as newSavedCrawlPresenter, take the view as a plain Object and cast it. A wrong argument compiles fine and then fails at runtime with ClassCastException. The view parameter should be typed as the contract's view interface, so such mistakes are caught at compile time.

Today newSavedCrawlPresenter accepts view as Object and casts it to SavedCrawlContract.SavedCrawlView before calling the SavedCrawlPresenter constructor. The Javadoc even warns that anything else throws ClassCastException. The cast exists only because the parameter is untyped, so giving it the real type removes the cast and turns the failure into a compile error. The same untyped view pattern appears in the NewCrawlerPresenterImpl and PreviewPresenter factories' newInstance methods, so I am fixing those alongside. There the stray b() methods that only forward to get() go too.

Callers that pass something already typed as SavedCrawlView keep compiling. Any caller holding the view as Object will now need attention, so I have to check every call site, probably just provideInstance and tests. The note that this path skips injectMembers, so attachView never runs, stays in the Javadoc. A test should build a presenter through newSavedCrawlPresenter with a mocked SavedCrawlView and confirm attachView is not called.